Several view models and helpers still call list helpers through kotlin.collections.CollectionUtils2 instead of the standard CollectionsKt class. They should use the standard Kotlin collection functions so every file calls them the same way and the odd wrapper class is no longer relied on.

In PurchaseOrderAllViewModel the constructor loads the branch list from StaticData, stores it in branchSelectionList and branchOptions, and seeds selectedBranch with CollectionUtils2.firstOrNull(branches). If that returns null it falls back to BranchSelectionModel.Companion.getDefault(). The purpose of CollectionUtils2 is unclear. Other files already import CollectionsKt next to it, so the codebase is split between the two. I am pointing this file's import and its single firstOrNull call at CollectionsKt. It is a drop-in replacement because the standard firstOrNull has the same return-first-or-null behaviour. The null-to-default fallback keeps selectedBranch non-null when the list is empty.

The other callers have to change in step. Most uses are simple swaps of firstOrNull, lastOrNull and plus. hasAny becomes any, so it is a rename and not only a new class. The joinToString calls used a trailing mask argument, 62 in one place and 30 in another, and I am replacing those with explicit prefix "", postfix "", limit -1 and truncated "...", passing the transform or null. Once every file is moved, any import of CollectionUtils2 left behind probably needs removing. A test should pin down that an empty branch list still gives the default branch and a non-empty list gives its first element.